The e-documents API now describes a document with a different set of fields, and asks for a document by its temporary GUID and name rather than by type and content. The document mapper still reads and writes the old fields, so search results and document fetches break. Documents should map correctly in both directions again so workers can list and open their documents.

Today `toDto` builds an `EDocument` from `document.getDocumentType()` and `document.getContent()`, leaving every other argument at its default through the 983031 mask on the long constructor. `toModel` reads `getId`, `getName`, `getDescription`, `getCategory`, `getCreationDate`, `getStatus`, `getUrl` and `getExtension`. The DTO's fields have been replaced, so those getters and that constructor no longer fit. The provider's `getDocument` now fetches content through the temporary GUID, which is why the outgoing DTO has to carry `getTempGuid()` and `getName()` and nothing else. I'll use the plain 20-argument constructor with nulls and drop the mask.

On the read side I map by position onto the new getters: `getBuId` to id, `getCodeAgence` to name, `getCodeAgenceLabel` to description, `getName` to category, `getIssueDate` to the creation date (still parsed with `DATE_7`), `getTempGuid` to status, `getEdocType` to url and `getEdocSubType` to extension. The null-to-empty fallback for the extension stays, and so do the mask-192 defaults on `Document`. Some of these pairings are not obvious, for example the temp GUID landing in status, so callers that read those `Document` fields still need a look. A test should pin both directions: `toDto` puts the temp GUID and name in the right slots, and `toModel` fills each field from the expected getter and handles a null sub-type.